Several custom views read their styled XML attributes by hard-coded numeric positions in the TypedArray. Those positions silently change when attributes are added to or reordered in a styleable. The view then reads the wrong value or falls back to a default. Attribute reads should follow the attribute itself, whatever its position.

In Transport2MapsGeneralButton the style is read with getInt(0, -1), and a comment says index 0 is the first attribute of the Transport2MapsGeneralButton styleable. If another attribute sorts ahead of it, or the styleable grows, position 0 stops meaning the style. The view then quietly picks the wrong style, or PRIMARY through the fallback. Nothing fails. The generated R.styleable constants track the real position, so I'll use Transport2MapsGeneralButton_transport2maps_button_style. With that constant in place, the comment about index 0 no longer adds anything and can go.

The -1 sentinel and the PRIMARY fallback for unknown values stay as they are. Only the index changes. The same pattern shows up in ArrivalTimeView, AspectRatioLayout and VerticalDashedLine, so I'll convert those as well and update their stale positional comments. Other views may do this too and still need a look. A test should inflate the button with and without the style attribute and check the resolved style in each case.